Layout code across the app wraps each block's modifier in a helper class named `upTo$read` before passing it as the content of the layout's composable lambda. The name says nothing about what the class does, and the `$` in it forces backtick quoting in Kotlin callers. Anyone reading a layout block has to dig into the class to understand that step. The helper should have a descriptive name that reflects its role in materializing a block's modifier, used consistently at every call site, with no change in runtime behaviour.

Every layout block here follows the same pattern. It reads the composition locals from the composer, takes `DropDownPreference.write_3` as the node companion, and builds a factory from `DropDownPreference.read.write()`. It then constructs `new upTo$read(someModifier)` and hands that instance as the third argument to `new AppComposableLambda(-1586257396, true, ...)`, which gets cast to the `onChange` content lambda. `SubscriptionsPage` does this seven times, with the modifiers `modifier`, `modifier3`, `paddedModifier4`, `ext`, `rowModifier`, `weighted` and `padded`. The same pattern shows up in `RoundButton`, `ComposableSingletonsLambda`, `MenuContent`, `AccountIdentifiersContent` and the Kotlin `ChatRoomItemViews`.

The problem is readability, not behaviour. `upTo$read` is an unclear name for a class whose job, judging by every call site, is to take a block's modifier and produce the content that materializes it for the emitted node. I want the type to say that, so I'll rename it to `ModifierMaterializerOfBlock`. In Kotlin, `ChatRoomItemViews` currently has to write the name in backticks because of the `$`, which is one more sign the name is wrong.

I'm renaming the class itself rather than adding a well-named wrapper or a typealias next to the old one. A second name for the same thing would leave two spellings in circulation, and these call sites are all mechanical and easy to update together. It's a pure rename: the constructor still takes the single modifier argument, the instance still goes into `AppComposableLambda` with the same key and the `true` flag, and the applier check that follows each block is untouched. The surrounding comments about the `WrappedApplier` precondition and the "Invalid applier" `IllegalStateException` still hold after the rename.

Beyond this file, the class declaration and its source file need renaming, and every construction site has to move in the same step or the build breaks. That covers the Java files that declare locals of the type, like `SubscriptionsPage` and `AccountIdentifiersContent`. It also covers those that reassign a shared `materializer` variable, like `MenuContent`, whose variable declaration type has to match. In `ChatRoomItemViews` the backticks around the new name become unnecessary but are harmless, so I can keep the edit minimal. I still need to check whether anything refers to the class by string, such as keep rules, reflection or serialized names, because a compiler-checked rename won't catch those.

For edge cases, the `$` in the old name can confuse tools that treat it as a nested-class separator, which is probably why the Kotlin side quoted it. I'll grep for both `upTo$read` and the backticked form afterwards so that no reference is left pointing at a class that no longer exists. Local variable names like `materializer` in `SubscriptionsPage` and `rowModifier` and `boxModifier` in `AccountIdentifiersContent` stay as they are. Only the type changes.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, any existing UI tests that compose these pages, such as the subscriptions list, menu content, chat room items and account identifiers, should pass unchanged, since rendered output and applier behaviour must be identical. A focused test could compose one of these blocks under a non-`WrappedApplier` and assert that the same `IllegalStateException` is thrown. That pins down the rename leaving the precondition path alone.